The email icon in the payment label content comes from a general-purpose helper instead of the shared set of messaging icons. It should use the same email icon source as the rest of the messaging UI, so the icon stays consistent across screens and only has to be maintained in one place.

In the branch of `PaymentLabelContent` that handles this icon, the code checks `shouldExecute` with the changed flag. If it passes, it renders `IconButtonDefaults.iconButton` with `UiHelpers.emailIcon()`, no content description, a 20.0f size modifier on `emptyModifier`, the label's `textColor`, and the flags 432 and 0. Otherwise it calls `skipToGroupEnd`. The only problem is where the icon vector comes from. I want to swap `UiHelpers.emailIcon()` for `MessageIcons.emailIcon()` and leave the size, tint, flags and skip path exactly as they are. I will also add the `kotlin.Unit` import this class needs alongside the change.

The risk is a visual change if the two sources do not return the same vector, so I should compare them. Other callers of `UiHelpers.emailIcon()` still need a look, to decide whether they move too or whether the helper stays. A rendering test should confirm the payment label still draws the email icon at 20 size, tinted with `textColor`.